AskRatingFragment calls methods with short, unclear names (B0, T1, R1, and k on EventBus) instead of the standard fragment, dialog and EventBus ones. It should use the real names so it hooks into the framework correctly and is readable. The prompt must still post RateEvent or NoThanksEvent, then close.

Right now the fragment inflates its layout in a method named B0 and calls T1().setCanceledOnTouchOutside(false). Each click handler posts its event through EventBus.getDefault().k(...) and then calls R1(). Going by what they do, these names probably stand for onCreateView, getDialog, post and dismiss. But they are unclear, and they depend on names that may not match the actual support library or EventBus API. So I am moving to onCreateView, getDialog(), post(...) and dismiss(). EnjoyAppFragment, AskFeedbackFragment, RewardFragment and MainTabsFragment need the same treatment so the project stays consistent. I am not adding wrappers or aliases, because the real names should be used directly.

Behaviour should not change. A touch outside still must not cancel the dialog, so a stray tap cannot close it without an event being sent. Each button still posts exactly one event before dismissing. One edge case: getDialog() is probably null if the fragment is ever used as a plain embedded fragment, which is worth checking. A test should pin down that onRateClicked posts a RateEvent and onNoThanksClicked posts a NoThanksEvent, that each dismisses the dialog, and that the dialog is not cancelable on outside touch.